The page-change listener in TouchGalleryDialog uses meaningless parameter names: i, v and i2. They hide what each callback receives. Readers of the listener code should see the meaning of each argument directly, without looking up the ViewPager interface. The dialog's behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in TouchGalleryDialog names its parameters i, v and i2. In onPageSelected, the value assigned to mCurrentIndex is just "i", and nothing says it is the selected page's position. That matters because the page label adds one to it and shows it over mGalleryCount to give a 1-based number. I am renaming the parameters to match the interface's own terms: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged.

This is purely a rename. The method signatures stay the same apart from the names, so the overrides still bind. onPageScrolled and onPageScrollStateChanged keep their empty bodies. The same cleanup is happening in other listeners with similar names, such as DiaryImageListView's pager listener and TextWatcher callbacks, so the wording should match there. No new test is needed beyond checking that the label still reads position + 1 over mGalleryCount after a swipe.